When a Play sensor's battery is nearly flat (around 3 %), tapping "update now" on an optional firmware update still goes ahead. The update should be held back, with the usual message that the device battery is too low, so a flat sensor is not bricked mid-flash.

In PlayCommunicationRepository, getBatteryPercent reads the UserPar file and returns userPar.batteryInMv() directly. A "percent" of 3520 therefore clears any percentage threshold the firmware-update flow probably checks, so a low sensor passes as full. GetConnectedDeviceInfoInteractor already maps millivolts onto the 3500–4200 mV scale, but that logic is buried behind its null check. I'll move the clamping and scaling into a public static helper that takes a float, keep the interactor's null handling in front of it, and call the helper from the repository. That avoids a second copy of the scale. Both ends still clamp: at or below BATTERY_MIN_LEVEL it gives 0, and at or above the maximum it caps.

The test in PlaySensorSyncTest should isolate the sensor as the cause. The phone broadcasts 80 % so its own battery is not the blocker, and the sensor reports 3520 mV on firmware 1.2.0. After tapping button_update_now, the top activity must show error_device_battery and the sensor's installedFirmware() must stay null. Whether the update flow's threshold sits above 3 % still needs a look.